The trash cleaner screens reach their resources and settings through two different in-between layers. There is a hand-written resource wrapper, and the settings store is reached through a singleton getter. The memory booster module does the same job with its own wrapper and a differently named getter. Having two styles makes the modules harder to keep in sync, and the wrappers can drift from the real resources. The activities should use the module's generated resources directly and read settings through the shared store's current accessor. Titles, theme, promotion flow and stored flags must behave exactly as before.

Right now `CleanTrashActivity` gets every resource through `AppResources`, using `StringRes`, `AnimRes`, `IdRes`, `StyleRes` and `LayoutRes`. It reads and writes preferences through `AppSettings.SettingsStore.getInstance()`. Three places depend on that store. `onCreate` picks the theme from "KEY_MAIN_THEME" and falls back to `TrashCleanerAppTheme`. `onCreate` also reads the encrypted promotion parameter from "KEY_TRASH_CLEANER_P". The finish path writes `true` under "KEY_N". The sibling activities in this module, `TrashDetailActivity` and `WhiteListActivity`, follow the same pattern. `CleanMemoryActivity` in the memory booster module uses its own `MemoryBoosterResources` wrapper and calls `SettingsStore.instance()`, so even the getter name differs between the two modules.

The problem is the duplicated indirection. Every new layout, string or id needs an entry in the wrapper as well as in the resource files. Each module has also built its own slightly different path to one shared settings store. The generated `R` class already gives typed access to every resource. So I plan to use `R.string`, `R.anim`, `R.id`, `R.style` and `R.layout` directly, and reach preferences through `AppSettings.store.getPreferences()`. I could keep the wrappers and just rename the settings getter to match, but that leaves the drift problem in place. I could also point the wrappers at `R`, but that adds another layer without removing one. Going straight to `R` matches the usual Android convention and removes a whole class of mistakes. The wrappers themselves probably become unused afterwards, and that still needs a check across the project.

The behaviour has to stay exactly the same, so I will keep every literal as it is. That covers the preference keys ("KEY_MAIN_THEME", "KEY_TRASH_CLEANER_P", "KEY_N") and the fragment tags "FRAGMENT_PROMOTION" and "FRAGMENT_CLEAN_MEMORY". It also covers the "com.gn.droidoptimizer" package check and the `commitAllowingStateLoss` calls. Order matters in `onCreate`: `setTheme` must still run before `super.onCreate`, so the read through the new accessor stays on that line. The null handling for the promotion parameter stays as it is. When nothing is stored, or when `CryptoUtils.decrypt` throws, `promotionSource` remains null and is still passed to `PromotionFragment.newInstance`.

The two promotion branches need the same care. They are the back-press branch and the finish branch. In both, only the resource references change. The promotion fragment is still added to the container with the pull-up-in animation under the same tag, and the title is still set from the promotion string. The `savedInstanceState == null` guard around adding `CleanTrashFragment` stays, so a recreated activity does not get a duplicate fragment.

Other code has to change along with this. The import changes from `AppResources` to `com.gn.codebase.trashcleaner.R`, and the existing `AppSettings` import stays as it is. The same swap is needed in `TrashDetailActivity`, which covers the snackbar, the potential-clean text and the confirm dialog with its "KEY_DIALOG_THEME" lookup. It is also needed in `WhiteListActivity` and in `CleanMemoryActivity` and its wrapper. Fragments and adapters in both modules probably reference the wrappers too, so I'll search for any remaining uses of `AppResources`, `MemoryBoosterResources`, `getInstance()` and `instance()` on the settings store. I also need to confirm that `AppSettings.store` is initialised before any of these activities run.

For tests, the build itself is the first check, because a leftover wrapper reference will fail to compile. At runtime I want to confirm a few things. A stored main theme is applied, and the default theme is used when no value is stored. Outside the droidoptimizer package, the first back press or finish shows the promotion fragment with its title instead of leaving. A second finish stores "KEY_N" and finishes. Under the droidoptimizer package, back behaves normally. Rotating the screen must not add a second clean fragment.